The contact-list builder does not compile against the current ContactRepository. It reaches into a repository field directly and calls a suspending emit from plain Java. The grouped contact list (favorites first, then one section per first character) has to publish to the repository's contacts flow again, so the contacts screen gets its data.

ContactGroupBuilder builds the flat list: favorites first, then one header per uppercase first character followed by that group's contacts. At the end it calls this.repository.contactsFlow.emit(items). That field access no longer fits the repository, which probably exposes its state through getters now; LatestCallNumberLoader already switches to getContext(). emit is also a suspend function, and calling it from Java without a Continuation is wrong. I'll go through getContactsFlow() and call setValue(items). setValue is probably a MutableStateFlow method, but I still need to check that. That makes the publish synchronous and matches what CallLogGrouper does with getCallLogsFlow(). I'm also adding explicit type arguments to the raw Function2, the same as the sibling lambdas.

A state flow drops a value equal to the current one, so republishing an identical list shouldn't re-notify collectors. I need to confirm that's acceptable. A test should check that after invoking the builder, the repository's contacts flow holds the items in favorites-first, then header-then-group order.